The auth API interface declares its return types with unclear names: value-returning calls such as getCountries, loginWithEmail and refreshToken return a `k_2<...>` imported from `i.a`, and calls with no body, such as recoverPassword and confirmPhoneNumber, return a fully qualified `i.a.a`. This makes the signatures hard to read and hides what kind of asynchronous result each call gives. Calls that produce a value should return RxJava's `Single`, and calls that only succeed or fail should return `Completable`. Endpoints, paths and parameters must stay exactly as they are. The other API interfaces need the same treatment.

Right now AuthApi is a Retrofit interface whose methods return one of two unclear types. `k_2<T>` wraps a value: the country list, a UserAccount, or a UserRef from registration. `i.a.a` takes no type argument and is used for the password recovery, restore, verify and phone confirmation calls. The annotations carry the real contract: the HTTP verbs, the paths (some relative, some starting with "/" so they resolve from the host root), and the @Body, @Path, @PartMap and @Part parameters. None of that needs to change. The problem is only that the return types say nothing to a reader, and anyone calling these methods has to use the same cryptic names.

The usage makes the split clear. A single value or an error matches `Single<T>`. Success or error with no payload matches `Completable`. So I am replacing `k_2` with `io.reactivex.Single` and `i.a.a` with `io.reactivex.Completable`, and importing both, instead of adding local aliases or wrapper types. The interfaces then read as ordinary Retrofit plus RxJava, and the call adapter can map them directly. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that handles these types. Otherwise the interface would build fine but fail when one of its methods is first called.

A few spots need care. The two multipart registration methods share an endpoint and must keep their @PartMap and @Part parameters. deletePhoneConfirmation is a GET that returns nothing, so it becomes a Completable like the POST calls. refreshToken returns a full UserAccount, so it becomes a Single. The same swap applies to MatchApi, UserApi and GameApi, which use the same two types. Callers that subscribe to, chain or compose these results probably refer to the old names and have to move to Single and Completable as well. I will fix whatever no longer compiles rather than assume the old and new types are interchangeable.

A test should create AuthApi from a Retrofit instance with the RxJava adapter and confirm each method returns a Single or Completable. It should check against a mock server that requests keep their exact paths, especially the root-relative recover-password routes. It should also check that a Completable finishes on an empty 2xx response and that a Single emits the parsed body.